Document downloads in the ITC screen won't start unless the user has also granted camera access, even though downloading only needs storage. Someone who has refused the camera keeps getting asked for permissions and can't download. Downloads should depend on storage permissions alone.

In ItcFragment, on API level M and above, the check before the download treats WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA the same way. If any one of them is not granted, the fragment calls requestStoragePermissions(4096) and does not continue. The camera has nothing to do with saving a file, so a user who grants storage but denies the camera is blocked for good. I will drop the CAMERA clause and keep only the two storage checks. The request path stays as it is. It probably still asks for the camera along with storage, but that needs a look in the base class. A denied camera prompt no longer blocks anything, so I don't need to change it.

The same three-way check appears in CertificateFragment, PaySlipFragment and ClaimApprovalFragment2. The comments in CertificateFragment and PaySlipFragment describe three permissions, so all three files need the same fix and those two need updated wording. A test should grant only the two storage permissions and confirm that the download request still goes through, with no camera grant.